On the hall detail screen, tapping the phone row or the favorite button before the detail request has returned crashes the app. This is easy to hit on slow connections. Until the detail for the current type ("gov" or "hall") has arrived, those taps should simply be ignored. Once the data is loaded, they should behave exactly as they do now.

The tel click listener branches on type. For "gov" it calls govDetail.getConsultTel(), and for "hall" it calls hallDetail.getConsultTel(). Neither field is checked, so a tap that comes before the response arrives probably throws a NullPointerException. The favorite listener has the same problem. It casts view.getTag() straight to Integer, but the tag is only set by setCollectState once a detail response with hasAdded of 0 or 1 arrives. Before that the tag is null and unboxing it throws.

The fix I want is the smallest one: make an early tap a no-op. For the phone row I add a null check on the matching bean to each type branch. If the bean is null, neither branch runs and nothing happens. I am choosing this over disabling the views until load, because that would mean touching the load callbacks and this code does not need it. For the favorite button I treat a null tag as -1. That value matches neither 0 nor 1, so neither addFavorite nor the cancel path runs. The login check still happens first. Tests should cover a tap on each control before any response, for both types, with no crash and no request sent. They should also confirm that behaviour after loading is unchanged.